The "session expired, log in again" status -80000 is written as a bare number in many activities. Some compare a server response against it and some hand it back as an activity result. The value should be defined in one named place, so that every check and result code stays consistent and can't drift.

Right now AddCommentActivity checks data.status == -80000 to decide whether to call showReLoginDialog. The same literal appears in MarketDetailActivity, ShopDetailActivity, GoodsListActivity, IntegralShopActivity and others. BaseActivity and BaseFragmentActivity call setResult(-80000) when the relogin dialog is confirmed, and ModifyUserPasswordActivity does the same after clearing authCode and loginpassword. Callers probably match that result code in onActivityResult. Because the number is repeated rather than named, a typo in one place would silently break relogin handling there.

I'll add a named int to the existing ConstInt class in staticvalue and replace every occurrence, importing ConstInt where it isn't already imported. A shared constant suits this better than a helper method like isRelogin, because the value is used both as a server status and as an activity result code. The numeric value stays -80000, so behaviour is unchanged. Other places still need a look: onActivityResult handlers that compare against -80000, and comments that quote the number, such as the one in ModifyUserPasswordActivity. A test only needs to confirm the constant equals -80000.